In the shared-schedule list, a ride row that gets reused while scrolling keeps its earlier state. If a row first shows a ride that can still be joined, then shows a full ride, its status label still carries the old look and still opens the join flow when tapped. Riders could try to join a ride that has no seats. Each row should show and act only on its own ride's seat state.

In RidesListAdapter's bind, the status label gets its text from nrVaga. A value of -1 means not available, 0 means no vacancies, and only a positive count offers joining. The positive branch probably also sets a background, a text color and a click listener, and the other branches never undo them. So a recycled holder keeps the join styling and the tap handler. The fix is to reset the label at the start of every bind: clear the background, put back the colors from the layout, and drop the listener. I capture the original colors once in the ViewHolder from textShareStatus's textColors, so the reset restores the layout's own look and does not hard-code a color. I could repeat the reset in each branch instead, but that would be easy to miss when a new branch is added.

To test this in ListsTest, I book a second ride with its seats set to 0 so the list shows one joinable row and one full row. Then I rebind the joinable row's holder to the full ride's position, which is what scrolling does. After clearing any started activities, a tap on the label must start nothing. The test relies on the new Screens.rebind and Screens.row helpers.